The DAO interfaces and some base classes are being converted from Java to Kotlin, and this fragment no longer compiles against them. It still reads the badge list through the Java-style `all` property, and it builds its local request map with nullable keys and values, which clashes with the non-null map types now used elsewhere. The fragment needs to compile and behave as before so that trophy badges keep loading from the local database.

This fragment loads badges in two places. Both fetch the BadgeDao through AppDatabase and read `db.all`, then cast the result to ArrayList<BadgeBean>. That syntax only works while the DAO is a Java interface with a `getAll()` getter. After the conversion the DAO method is probably a plain Kotlin `getAll()` function, so `.all` stops resolving. I call `getAll()` directly and keep the ArrayList cast. The comment explains the cast: the same list goes into each tab's Bundle with putSerializable. Other callers, such as the guided breathing and drawer screens, need the same one-token fix.

prepareRequestHashMapLocally returns HashMap<String?, String?>. The comparable request maps in other screens are moving to non-null types, and whatever consumes this map probably expects HashMap<String, String> now. Nothing actually puts a null in here: the quit date is force-unwrapped from preferences and passed through CommonUtils.localToUTC. So I tighten both the declaration and the return type rather than add casts at the call site. I still need to check that localToUTC returns a non-null String, or the assignment won't compile. Behaviour stays the same, and an unsaved preference still throws as documented. A test should pin down that the badge list still loads and that the map still carries "quit_date_time" in the "yyyy-MM-dd HH:m" UTC form.